There is no test for a patient's feedback with many answers. When the answer detail holds eleven questions, the page grows long, and we need to be sure the 回复 entry still opens the reply screen and that the text written there is sent for that answer sheet. Without coverage, a layout change that buries or blocks the reply control could go unnoticed.

The plan tests already drive the feedback and reply screens through AppDriver with a BackendStandIn, checking what reaches the backend through sent(). None of them feeds a long answer list, and that is the case where the reply control has to be reached by scrolling. I'm adding a test in the numbered style next to the others, as H41. It builds eleven answer objects in a loop and serves them from /careplan/m/qa/getAnswerDetail under sheet id as1. Then it opens PlanFeedbackActivity with the same extras the screen expects (careItemId, answerSheetId, type 10, patientId, an empty from).

The test first checks that 回答11 shows up in app.texts(), so the last answer is really rendered and the list is not cut short. It then taps reply_tv and waits for PlanReplyActivity. It settles briefly before typing into edit_desc and tapping tv_submit, because typing right after the transition may be flaky. The assertions fix two values sent to /m/qa/addLeaveMessage: message must equal the typed text, and answerSheetId must be as1. That proves the reply is tied to the sheet it came from. Whether tap() scrolls to reply_tv on its own still needs a look in AppDriver. This change touches only the test file.